If the activity is rebuilt while the skill chooser is on its skills page, tapping "select all" in the rebuilt dialog misbehaves and the chooser does not stay open. A language change or a dark theme switch is enough to cause the rebuild. This happens when adding a skills column in the grid, and also in the rubric row skill picker. After a rebuild, select all should keep the chooser open and usable.

The skills pages of the chooser report each selection change through collectionInterface.onStandardSkillItemClickToggle, passing selectedStandardSkillGroup. After a recreate, the fragment manager restores the pager pages, but nothing passes them a group through update again. So selectedStandardSkillGroup is null when the user taps ll_select_all. In StandardSkillGroupPagerStandardSkillsDlgFragment the listener calls the interface without any check. In StandardSkillRubricRowPagerStandardSkillsDlgFragment, notifySelectionChanged checks only collectionInterface. Either way the toggle is reported for a null group, which probably fails downstream, and the dialog does not stay open. I could try to restore the group from saved state. That is more invasive, though, and a page with no group has nothing meaningful to report. So I'll skip the report when selectedStandardSkillGroup is null, and still refresh the local UI: notifyDataSetChanged and updateCheckboxSelectAll keep running.

This grid test covers the grid path. It opens the grid on the skills tab, opens SubHeaderColumnDlgFragment, and moves to the "Key competences" page. Then it calls recreate on the activity and settles. From ShadowDialog.getShownDialogs it picks the showing dialog that contains ll_select_all, clicks select all, and asserts that the dialog is still showing. A matching test in the rubric list covers the rubric row picker. Without the guard, the click should hit the null group and the test should fail.